The day counter between two dates has two problems. First, picking a new start date leaves the old count on screen, and it only updates once the finish date is picked again. Second, when the span crosses a daylight-saving change in the device's time zone, the count can come out one day short. Either date change should recount right away, and the result should always be a whole number of calendar days, whatever the device zone.

Right now onClickFinishDate calls onCalculateDays after the finish picker closes, but the start-date picker only sets input_start_date's text. The displayed count therefore stays stale. The fix for that is small: after the start date is written, call onCalculateDays with the texts of input_start_date and tv_finish_date, the same way the finish path does. The comment on the finish listener should then say that either date recalculates. The second problem is in onCalculateDays. It parses both "yyyy/MM/dd" strings with a SimpleDateFormat in the default zone, subtracts the millis, and divides by 86 400 000 with integer truncation. Local midnights across a spring-forward change are 23 hours apart, so the quotient drops by one.

I could round the quotient, or compute the count with Calendar fields. The simplest fix that matches the existing arithmetic is to parse in UTC by setting the formatter's zone. Every day there is exactly 24 hours, so the truncating division is exact and negative spans still come out right. The date calculation fragment has the same fixed-24-hour arithmetic in its before and after branches, so it gets the same UTC treatment. A test should pin down two things. Re-picking the start date recounts, for example 2024/02/01 to 2024/03/01 gives 29. Under America/New_York, 2024/03/09 to 03/12 gives 3, with matching date shifts across both DST boundaries.